The sync routines that merge server data into the local database each carry their own copy of the same reflection loop. It turns an object into ContentValues before inserting rows into geo_object, task_on_geo_object and given_answer, and there are four near-identical blocks. Those copies have to be kept in step by hand with the shared helper the file already uses for this mapping. Any fix to the mapping must be made in several places and can drift. The insert paths should go through the one shared mapping, with the rows written staying exactly as they are now.

In the update routines, any server object that has no local match gets inserted with a hand-written loop. For geo objects, the loop takes `GeoObject::class.java.declaredFields` and makes each field accessible. It skips `serialVersionUID`, `$change` and `CREATOR`, and for every non-null value it calls `putValue` with the field name as the column. The results are collected into a list and passed to `insert("geo_object", …)`. The task-on-geo-object branch does the same with `TaskOnGeoObjectBSMS`. The given-answer code does it twice with `GivenAnswerBSMS`: once after `deleteLocalGivenAnswerByTogoId` when the togo id already exists locally, and once in the plain-insert branch. The comment in the geo-object branch already says the mapping is "as in createContentValuesList", so that helper is meant to be the single source of this logic, yet these branches reimplement it.

The problem is duplication, not wrong output. Four copies of the same field-walking code mean that a change to the exclusion list or to `putValue` handling can land in one place and be missed in the others. I want each branch to build its rows with `createContentValuesList` and pass them to `insert`, using the same table names as today.

I could instead extract a new private helper that takes a class and a list, which would keep the explicit `X::class.java` lookup. But the file already has a helper for exactly this job, and the existing comment points to it. A second near-duplicate would defeat the purpose, so I reuse it. For the single-object cases I wrap the item with `mutableListOf(updatedItem)`. For given answers, `updatedMap.get(updatedTogoId)!!` is already a list and goes straight in. The `!!` is unchanged, and it is protected by the `containsKey` checks in both branches.

The main risk is that `createContentValuesList` may not behave exactly like the inline loops, so I need to check it before relying on it. Four points need a look. First, whether it excludes the same three field names. Second, whether it skips null values the same way rather than writing explicit nulls. Third, whether it goes through `putValue`. Fourth, how it finds the fields. If it is generic and reads fields from the runtime class of the elements, that probably matches these concrete classes. If it relies on a reified type or the first element, an empty list could matter. The given-answer lists come from a map and could in principle be empty, so I should confirm the helper handles that without touching the table, or at least without failing. Its declared parameter type also needs to accept `MutableList<GeoObject>`, `MutableList<TaskOnGeoObjectBSMS>` and the `GivenAnswerBSMS` lists.

Nothing else should need to change. The `insert` signature still receives a list of ContentValues. `updatedOrNewIdList.add(updatedItem.togo_id)` stays after the task insert, and the delete-then-insert order for given answers is kept. I keep the comment on the geo-object branch but trim it to "mapped by field name", since the helper is now called directly.

A test should pin down that the inserted rows are identical to what the old loops produced. For each of `GeoObject`, `TaskOnGeoObjectBSMS` and `GivenAnswerBSMS`, insert an object with some null fields through the update path. Then read the row back and check that every non-null field lands in the column of the same name, that null fields are left at their defaults, and that no `serialVersionUID`, `CREATOR` or `$change` column is attempted. For given answers, cover both branches. When the togo id exists locally, the old answers are removed and replaced. When it does not, the answers are simply added.